The script opcode that measures the pixel width of a substring of a component's text reads `component.text`, which is the wrong field. Scripts that right-align, centre or wrap part of a label get widths that do not match what is drawn. The opcode should measure the component's actual label.

This handler pops `endIndex` and then `startIndex` from the script int stack. It calls `font.measureText` with the component's string, its scaled `width`, `cacheIndexY`, the index range and `FontSets.glyphSets`, and pushes the result back. The net effect is two values popped and one pushed. The string it passes is `component.text`. The field that carries the component's rendered label is probably `component.label`, and `text` probably holds something else. So the measured width is for a different string, or for null, whenever the two differ.

The fix is to pass `component.label` and keep every other argument, the stack arithmetic and the push/pop order as they are. I still need to check that `label` is the field the draw path uses. I also need to find any other opcode handlers that read `text` where they mean the label. Edge cases are an empty or null label and indices past its length; I leave whatever `measureText` already does with those unchanged.

A test should set different `text` and `label` on a component, run this opcode, and check that the pushed width matches `label` and that the stack size drops by one net.